AsyncLoader's public field and constructor parameter use the opaque type names b0_2 and e0_2, which say nothing about what they are. Readers cannot tell that one is a supplier and the other a scheduled executor. Give these types descriptive names so the class reads clearly, and keep its behaviour the same.

AsyncLoader holds a public final supplier field typed as ba.b0_2. Its constructor takes a jb.e0_2 executor and a Supplier2, wraps them in a ServiceDispatcher and passes that through m_2.a. The static block loads native code for the class. None of this logic needs to change. The problem is only the names: b0_2 and e0_2 hide their roles. The same jb.e0_2 type appears as the executor in UpdateDependencies and as the scheduler in RouteFetcher, so I am renaming it project-wide to ListeningScheduledExecutor rather than adding a local alias. The ba.b0_2 type becomes Supplier, matching how the field is already named.

Because this is a rename, every import, field, parameter and local that uses those types has to follow. The unrelated jb.b0_2 also appears in RouteFetcher and needs its own name there. Other files probably reference these types too and still need a look. A test only needs to pin down that everything compiles and that the wiring through m_2.a and ServiceDispatcher behaves as before.